The edit-profile screen and several other fragments get their IO dispatcher from assorted in-house holders (kotlin_coroutines_scope.Dispatchers, CoroutineDispatchers, AppDispatchers). Each profile fetch should run on the standard kotlinx.coroutines IO dispatcher instead, so background work shares one well-known dispatcher across the app.

EditTeacherProfileFragment builds its profile LiveData by passing Dispatchers.IO, taken from kotlin_coroutines_scope.Dispatchers, into LiveDataBuilder.liveData together with a TeacherProfileFetch. Other screens do the same thing through other holders: CoroutineDispatchers.IO, AppDispatchers.background, CoroutineDispatchers.background. The fix is to use kotlinx.coroutines.Dispatchers everywhere. From Java its IO dispatcher is reached through the getter Dispatchers.getIO(), not through a static field. So I replace the old import with kotlinx.coroutines.Dispatchers and change the call to getIO(). The rest of the call stays as it is: the fetch object, the trailing 2 and the observe on getViewLifecycleOwner().

The same swap is needed in the sibling files. Those include TeacherProfileFragment, the exam-type spinner listener, the dues and analysis fragments, and EditTeacherProfileClickListener. In the click listener the local variable's declared type becomes CoroutineDispatcher, because the old concrete type no longer matches. Some of those screens used a "background" dispatcher rather than an IO one. Moving them to getIO() assumes that "background" meant IO-style work, which I should check. Once nothing references the old holders, they can probably be deleted. A test should check that the profile still loads and updates the binding while the view is alive.